On the flows screens, tapping "Actions" in FlowsActivity before choosing a flow, or "Share" in NewestFlowsActivity before playing one, acts on a flow that does not exist and probably crashes. Both menu items should do nothing until a flow is chosen.

FlowShareMenuListener calls ShareHelper.shareMedia with activity.currentFlow's URI, title and fileUrl without checking whether the field is set. FlowsActionClickListener always builds a new QuickAction from the like and dislike items, which act on activity.selectedFlow. Right after the list loads, neither field is set, so both menu items run against a null flow. I am adding a guard at the top of each listener that returns true when there is no flow. Hiding or disabling the items would also work, but it would mean keeping menu state in step with selection, and a guard is smaller. I am also updating the listeners' doc comments.

In FlowsJobsTest, before any row is clicked, the tests press the bar items and check for no visible effect. For Actions, getLatestPopupWindow should stay the same, so no QuickAction was shown. For Share, next(a) should be null, so no intent was started. Both tests then go on to select a row as before.